The detail-screen tests launch the ringtone detail screen in two places. Each place builds the same intent by hand, with the "rtkey" extra and the Robolectric activity setup. Because of this duplication, the launch can drift from how the app itself starts the screen, and a change to the launch has to be made twice. I want one shared way to start the screen in these tests, with test behaviour unchanged.

Today `detail(String key)` builds an Intent for `RingtoneDetailActivity` with the key under the "rtkey" extra. It runs it through `Robolectric.buildActivity(...).setup().get()` and then waits for the server thumbnail to load. `anUnknownKeyShowsNoRingtone` copies the same intent construction and build call inline with the key "none". It cannot reuse `detail` because that method waits on the thumbnail bitmap, and an unknown key never produces one. The duplication exists because the only helper bundles launching with waiting.

I'll split out a small private static `start(String key)` that only builds and returns the set-up activity. I'll note that it mirrors what `RingtoneDetailActivity.startActivity` puts in the intent. `detail` then calls `start` and keeps its thumbnail wait. The unknown-key test calls `start("none")` and keeps waiting for `LoadingProg` to hide and checking that `ContentView` stays hidden. Making `start` private keeps the package-visible surface as it was, since `detail` is probably used by other tests. `start` needs no `InterruptedException` because it does no waiting. No assertions change, so both tests should pass exactly as before. The point is that the launch path now lives in one place.